The party list cell loads the party owner's avatar through the image-style URL helper, even though it only shows a small owner thumbnail. It should request the small-image variant of the channel image, so the list wastes less bandwidth and memory per row. The cell's stored context should also be set directly from its constructor.

In PartyCellV2, the bind code shows R.mipmap.default_face when channelLite?.channelImg is null or empty. Otherwise it passes StringUtils.appendImageStyle(channelImg) to ImageLoaderUtils.loadImage for imgPartyOwner. That avatar is a small owner picture in a list cell, so I'll use StringUtils.toSmallImg instead, which by its name asks for a reduced image. I keep the empty-URL fallback as it is. I still need to check how toSmallImg handles a null argument, because the argument there is typed nullable even though the empty check already rules out null, and how it handles URLs that already carry a style suffix.

The mContext property is declared without an initializer and probably gets assigned in an init block further down. I'll initialize it straight from the constructor parameter of the same name. Any later assignment then becomes redundant, and I need to look for it and remove it. Testing is mostly visual: the owner avatar should still load (or fall back to default_face), and the request should use the small-image URL.